The action popup dialog's image must keep its rounded corners now that the app's image loading is moving to Coil 3 and the shared loading helper's options are being reworked. Without this, the dialog either stops compiling or shows square-cornered artwork, which looks broken in a prominent popup.

NdActionPopupWindowDialog finds imgView, sets itself as the click listener, and loads imageUrl with imgView.loadImage(imageUrl, cornerRadius = true). The loadImage extension's parameters are changing. PopupAdDialog, for example, now passes skipMemoryCache = false instead of cacheMemoryEnable = true. The cornerRadius flag probably does not survive that rework, so this call site has to state its corner treatment another way.

CDImageLoader.load is already used elsewhere, for example in BookstoreTypeAdapter's loadMoreButtonIcon. It accepts Coil transformations as a vararg, so I pass a RoundedCornersTransformation spread from an array. That is better than adding another boolean to loadImage, because the radius becomes explicit at the caller instead of hidden behind a flag. I use 8.dpFloat, via the dpFloat extension, so the radius scales with screen density. Whether 8dp matches what the old flag applied still needs a look, because that value is not visible here. The click listener and the view lookup stay the same. A check should confirm the image renders with rounded corners and that tapping it still runs the action.